The presenter that loads the user's center page still refers to the reactive types through short, opaque names. It uses l_2 for the stream type, c for the two-argument combiner and a.a() for the main-thread scheduler. Its model contract and the user API interfaces have the same opaque names. Nobody reading or maintaining this code can tell what these are, and IDE help and documentation lookups don't work on them. The code should use the standard, readable RxJava and RxAndroid names. Every behaviour should stay exactly as it is: balance fetching, video deletion, the merged user-and-video load, and paging.

Today GetCenterInfoPresenter imports h.a.l_2, h.a.z.c and io.reactivex.android.b.a. Several calls put results on a.a() through observeOn: getUserAccBalance, delVideos and the next-page call to getUserVlogVideoListV2. getMergeFriendUserData calls l_2.zip on two sources. One is getUser1() and the other is getUserVlogVideoListV2 on GetUserApi, and both go through DefaultTransformer. It combines them with an anonymous c<AccountInfo, StickerPondBean, PersonUserData>, whose apply builds a PersonUserData from the login bean and the pond bean. These names tell a reader nothing. Judging from how they are used, l_2 is the Observable type, c is the two-argument zip function, and a.a() returns the Android main-thread scheduler.

The fix is to rename these to io.reactivex.Observable, io.reactivex.functions.BiFunction and AndroidSchedulers.mainThread(). The presenter can't be renamed in isolation. It consumes return types declared elsewhere: GetCenterInfoContract.Model, GetUserApi.APIServer and ApiServices all declare l_2 today. The presenter would be type-inconsistent if those kept the old name. So those interfaces move to Observable in the same sweep, and in ApiServices m.h0 becomes okhttp3.ResponseBody. Further files probably reference the same short names and need a look too.

I could have kept the old imports and added aliases or wrapper classes. That would add a layer of indirection and leave the confusing names in place. A direct rename keeps every call site semantically identical. The zip arity, the BiFunction generic parameters, the apply signature with throws Exception, the ModelResultObserver cache keys and the request URLs are all untouched. The one thing to confirm is that the old types really are the RxJava 2 classes and not a custom subclass. If they weren't, swapping imports would change dispatch or compile behaviour. The build should settle that, since Retrofit's RxJava2 call adapter must still produce these return types.

There is no new logic, so tests only need to pin down that behaviour is unchanged. Callbacks for balance, delete and paging should arrive on the main thread. getMergeFriendUserData should emit a PersonUserData carrying both the AccountInfo and the StickerPondBean. An error in either zipped source should still reach the existing error path. A full compile across the modules that reference these interfaces is the main check.